The profile screen for other users no longer compiles against the current version of the shared ufwa library. That library has replaced its old short, unclear class and method names with descriptive ones and has flipped the order of Callback's type parameters. Until this screen is brought in line, the app does not build. The screen should behave exactly as before: avatar and cover images load asynchronously, stale loads are ignored, failures fall back to default images, and loading work is still reported to the task runner. The sibling activities are being moved to the same API at the same time.

Today this activity names library types that the new library no longer has. The image group is a field of type llc.ufwa.concurrency.c. Images load through llc.ufwa.g.c.a, which takes a scope object f wrapping the activity. Results arrive as g<Bitmap> and are read with kb(). Load setup failures are caught as llc.ufwa.data.a.g. getTasks and getViews return sets of llc.ufwa.a.b.b<?> and llc.ufwa.a.a.c. Background work is bracketed with beginTask and endTask on the service locator's task runner. None of these resolve against the updated library, so the file simply fails to compile. That is the whole problem.

Each old name maps to a descriptive replacement. The group becomes ImageLoadExecutor and the scope becomes ActivityScope. The loader entry point becomes llc.ufwa.image.AsyncImageLoader.load. The result type becomes ResourceResult with getValue(), and the exception becomes ConversionException. The binding and display sets become llc.ufwa.binding.Binding<?> and llc.ufwa.display.Display2. The task runner calls become beginLoading and endLoading. SearchUsersActivity and InviteUserToSpaceActivity are taking the same mapping, and AddFriendsActivity makes the same moves, so I keep this file consistent with them. I will not wrap the library behind a local adapter. The other activities call it directly, and a shim used only here would hide the migration instead of finishing it.

The Callback change is the part most easily got wrong, because it is not a rename. The type parameters swap so that the return type comes first and the argument second. The avatar and background callbacks therefore become Callback<Object, ResourceResult<Bitmap>>, while call still takes the result and returns Object. InviteUserToSpaceActivity makes the same swap, from Callback<String, Void> to Callback<Void, String>. If I only renamed the generic argument and kept the old order, the anonymous class's call signature would not match and it would fail to compile.

The avatar path also calls ImageUtils.toCircleBitmap, which is now circleCrop. I still need to check where ImageUtils lives and confirm that the new method keeps the same circular-crop behaviour and still returns a new Bitmap. The logic around it stays the same. The timestamp-plus-URL tag is set on the view before the load. The callback applies the bitmap only when it is non-null and the view's tag is still the same String reference, and otherwise shows the default. A ConversionException thrown when starting the load is logged and falls back to the default avatar or background. I am not touching any of that; only the types it is expressed in change.

For the task runner, I swap each beginTask/endTask pair together, so that every try block's finally still ends the token it began. That includes the branch in the follow or unfollow flow where loading begins only in the else arm. The existing comments mention endTask by name; they still describe the pairing correctly, though the wording could be refreshed. The getTasks override keeps returning null, and getViews still registers this activity, so whatever BaseActivity does with those sets is unchanged.

Verification is mostly a successful build against the new library, alongside the sibling activities. Beyond that, a test should pin down four things. A loaded avatar is circle-cropped and set only when the tag still matches. A null bitmap or a superseded tag shows the default. A ConversionException at load start shows the default and does not propagate. Each API call path calls endLoading exactly once with the token that beginLoading returned, including on the APIException path.